Inviting Facebook friends always opens our own friend list: the SDK reads the player's friends, shows them all ticked, and sends one request to whoever stays ticked. Games cannot ask for Facebook's standard request dialog instead, and they cannot cap how many friends a single request goes to. Callers of inviteFacebook should be able to pass a maximum number of recipients. They should also be able to choose between our list and Facebook's own picker, with the picker as the default. Either way, a sent request should still report INVITE_FACEBOOK, and a cancelled one should report nothing.

Today, TYPEUSED 1 ends in completeLogin. That method always calls "/me/friends", builds the adapter with every friend selected, and waits for the invite button. inviteFriends then builds the "apprequests" WebDialog, always setting "to" to the comma-separated ids. Nothing limits the number of recipients, and nothing lets a caller skip the list. So the only gap is the missing options: the existing flow works, it just cannot be changed.

The activity already takes all its options from intent extras such as ASSOCIATE, LINKCODE and LINKTOKEN. So I read two more extras the same way: COUNT as an int and CUSTOM as a boolean, defaulting to 0 and false. On the VTCid side, inviteFacebook needs to put them on the intent. The tests call it both as inviteFacebook(host, n) and inviteFacebook(host, n, true), so the two-argument form must mean "not custom". That code needs a look, and so does what happens to COUNT when some caller leaves it out, because it arrives here as 0.

For the plain path I reuse the existing dialog code rather than adding a second one. When custom is false, completeLogin dismisses the progress straight away, because no graph request runs, and calls inviteFriends with null names. inviteFriends sets "to" only when names is non-null, which leaves recipient choice to Facebook's dialog. It always sets "max_recipients" from count. The completion listener stays as it is, so INVITE_FACEBOOK reporting and the silent cancel keep working on both paths. I considered branching earlier in onCreate, but completeLogin is the point where the session is known to be signed in, so the check belongs there.

Edge cases: with custom off, the adapter is never built, so any code that assumes it exists after sign-in must not be reached. The test asserts adapter stays null. With custom on, the list still starts with every friend ticked, which can exceed COUNT. Here I only pass max_recipients. Whether the request is actually cut to the first COUNT ids depends on the dialog honouring that parameter, or on trimming elsewhere, which I should check. The class comment and the two method comments need updating to describe COUNT and CUSTOM.

The tests should pin down three things. First, the existing custom invite with one friend chosen still sends only that id and finishes the activity, now called with true. Second, a custom invite with count 2 and three ticked friends yields a request to 7001 and 7002 only. Third, a plain invite with count 2 never builds the list, reports INVITE_FACEBOOK with "to" of 7001,7002 from the dialog, and finishes. A small helper that adds the three friends keeps these tests short.